The generated serializers still use older serialization names in places: the obsolete decoder and reader types, a short placeholder string serializer field, and a lazy array with no matching import. So they don't line up with the serialization API the rest of the module uses. They need to reference the standard types consistently so the code compiles and reads clearly.

In OpenIdRequiredFactorSerializer, deserialize takes a ValueReader and keeps the result of readMessage in an ElementDecoder. childSerializers lists the identity string serializer as StringSerializer.a, while the other serializers in the module use StringSerializer.INSTANCE. The method also declares a Lazy[] for ApiOpenIdRequiredFactor.SERIALIZERS, but the file has no import for kotlin.Lazy. The fix is to switch to Decoder and CompositeDecoder, use StringSerializer.INSTANCE, and add the kotlin.Lazy import. The other serializers are getting the same rename at the same time, from ValueEncoder, StructureEncoder and LazyValue to Encoder, CompositeEncoder and Lazy, so this file has to follow that naming rather than keep its own.

The element order stays exactly as the comment describes: grant type at index 0, then identity. Only the referenced names change. Whether the readMessage call itself keeps its name is something I still need to check against the current CompositeDecoder API. A test should round-trip an ApiOpenIdRequiredFactor through this serializer and check that grantType and identity both come back intact.